The chapter count of 114 is hardcoded as a bare number in many places: the jump-to view, note reference parsing in several screens, the reading pager's page count and the recitation service. The value should come from one shared, named definition, so that the places that validate chapter numbers can't drift apart and the intent is clear when reading the code.

In the jump-to view, the chapter text-change listener is built with the range 1 to 114. The same 114 is passed into the "chapter_no_limit_crossed_message" toast. A comment above it explains that 114 is the total number of chapters. Across the app the literal repeats: range checks when parsing "chapter:verse" references in notes, getCount and the onPageSelected guard in the reading pager, and the upper bound check in RecitationService. Nothing ties these together, so a typo in any one of them would quietly change behaviour in only that spot.

I'll use a TOTAL_CHAPTERS value on the existing Constants object in utils.constants and replace each literal with it. I'll import it where needed. Both the listener bound and the toast argument in this view have to change together, or the message could disagree with the check. A shared constant fits better than a local val per file. I'll leave the lower bound of 1 as is. Behaviour must not change, so a test should confirm that 114 is accepted and 115 rejected, and that the pager still reports 114 pages.